The coroutine body classes in app.core, such as DelayedPoll, extend the Kotlin runtime's internal SuspendLambda and read the suspension marker through the internal CoroutineSingletons enum. Those are compiler-internal JVM APIs. The goal is to stop depending on them so these classes rest on supported, stable surfaces and keep working when the Kotlin runtime changes.

Today DelayedPoll subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. In invokeSuspend it takes the marker from CoroutineSingletons.COROUTINE_SUSPENDED and then branches on `state`. If `state` is neither 0 nor 1 it throws "call to 'resume' before 'invoke' with coroutine". Both references are internal runtime details. The same pattern appears across many sibling classes, including SpoolmanCheck, IdentityLinker, DragGestureLoop, DownloadStream and ProfileLoadJob, so they all need to move together. I will switch the base class to the project's own SuspendBlock, keeping the same constructor shape of arity 2 plus the continuation. I will also use the public COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics.

The public constant is meant to be the same sentinel the internal enum exposes, so identity checks such as runRequest(...) == COROUTINE_SUSPENDED should keep working. That still needs confirming. SuspendBlock still needs a look to confirm it provides invokeSuspend, create and resumeWith with the same semantics, or the state machines will break. A test should check that DelayedPoll resumes correctly after a suspension, that it reports suspension with the same marker the caller compares against, and that failures other than cancellation are still swallowed.